The locals in NoteInfo.getSpannableString have misleading names. The truncated author name is held in `event`, the truncated blog name in `caller`, and the finished text in `stringNum`. Someone reading the method, especially around the grey-span offsets, has to work out what each one really holds. This also makes it hard to check the offset arithmetic against the format strings. I want each local named for what it contains, so the method reads plainly and matches the tidy-up happening in similar model classes. The output must not change for any note type.

Today getSpannableString builds a display string from `author`, `blog`, `text` and `type`. It takes the author's name, or an empty string when there is no author, and cuts it to 10 characters plus "..." if it is longer than 10. It does the same for the blog name when `blog` is non-null. It then formats according to type 1 to 4. Types 2 and 3 use the patterns "%s 从 %s %s" and "%s 在 %s %s", and the start index is computed from the author name length plus a small constant. The author name is greyed from offset 0 to its truncated length. The trouble is only the names. `event` is the author name, `caller` is the blog name, and `stringNum` is the message. None of them says what it holds, so the offset logic is harder to read than it needs to be.

I'm going with a pure rename: `authorName`, `blogName` and `message`. I'm leaving the structure alone rather than pulling the truncation into a helper, even though the same cut-to-10 appears twice here and again in MessageInfo. A helper would widen the change, and the point is readability with zero behaviour risk. The truncation rules, the Math.min clamps in cases 1 and 4, the unclamped indices in cases 2 and 3, and the span calls all stay exactly as they are. Only the identifiers they refer to change. I also have to make sure every reference is renamed, including the span end `authorName.length()`, so that nothing points at a stale name.

A test should pin the output so it is byte-for-byte the same. That means the exact text and span ranges for each type, a null author, a null blog, names longer than 10 characters, and an unknown type returning null. This same naming pass runs through MessageInfo, ImageInfo, HttpError and the Batch builder classes, so those get the same treatment.